The download provider still relies on the older shared helpers, which the rest of the codebase is moving away from. It uses the old worker thread class, the old analytics tracker package and the old exception-reporting call. It should use the current background thread class, the relocated analytics tracker and the renamed error-reporting call, so that the old helpers can eventually be dropped without breaking it.

The cached download provider does three things through the old helpers. It imports AnalyticsTracker from the office googleAnaliticsTracker package. When no DownloadTask exists yet for a uri, it creates one, stores it in downloadTasks and starts it on a WorkerThread. It reports unexpected Throwables, and Base64DecoderException when decoding the uri, through UiUtils.reportException. The threading and utility code has moved on: the shared thread class is now BackgroundThread, the tracker lives under com.fenlerel.analytics.tracking, and UiUtils exposes reportError. The sibling DataProvider is making the same switch from reportException to reportError, so this is a sweep across the providers rather than a one-off.

I keep the behaviour exactly as it is. The task is still created and registered in downloadTasks before its thread starts. FileNotFoundException is still rethrown unchanged, other Throwables are still reported and then wrapped in a FileNotFoundException, and a bad base64 part is still reported and returns null. This only works if BackgroundThread takes a Runnable in its constructor and starts it the way WorkerThread did, and if reportError accepts any Throwable. I still need to check both. I also need to confirm that the AnalyticsTracker calls in this file match the relocated class. A test should confirm that concurrent opens of the same uri share one download task, and that a malformed encoded uri gets reported and yields null rather than throwing.